The saved-stickers grid screen, which lists saved sticker files, loads the tapped one as a bitmap, hands it to the editor and closes, is built on project-local base-activity and image-loading types and on calls with unclear names such as `b()` and `a()`. Nobody can tell from reading it what it does or which library it relies on, and it is harder to maintain than the screens around it. It should be written directly against the standard AndroidX activity, Glide and Shimmer APIs, with the tap-to-editor behaviour and the loading shimmer working exactly as they do now.

Right now the activity extends `BaseActivity` from `app.util`. It builds its image request through `ImageRequest`, `ImageTarget` and `ImageTransition` from the same package, starting from `com.bumptech.glide.a.g(this).a()`. It also starts the banner placeholder with `mShimmerViewContainer.b()`. None of these names say what they do, although the context makes the intent clear: get a Glide request manager for the activity, ask for a bitmap, load the file at `Newarray.get(pos)`, and start the shimmer animation. `into` is also called with a second argument, the request itself, which the real Glide `RequestBuilder.into(target)` does not take.

The fix is to use the real types throughout. The activity extends `AppCompatActivity`. The click handler builds the request with `Glide.with(...).asBitmap().load(...)`, typed as `RequestBuilder<Bitmap>`, and loads into a `CustomTarget<Bitmap>`. `onResourceReady` takes a Glide `Transition<? super Bitmap>`, and the extra argument to `into` goes away. The shimmer call becomes `startShimmer()`. I could keep the `app.util` wrappers and only rename methods on them. That would still leave this screen on a layer the neighbouring sticker, cake and overlay lists are moving off, so going straight to the library types keeps the screens consistent. The imports that are no longer used are removed from `app.util`. `ActivityPauseHook`, `AdConfig`, `AppDirectories` and `RtlUtils` stay because the rest of the file still uses them.

The behaviour inside the target must not drift. `onLoadCleared` stays empty. `onResourceReady` keeps its case-insensitive comparison of the `ShortReel_StrFav_Intent` value and still calls `finish()` whether or not any name matches. If the load never succeeds, the screen stays open, as before. The shimmer is still made visible only when `ads_flag` is set, but it is started whatever the flag says. I am leaving that as it is.

Before switching the superclass I need to check whether `BaseActivity` did anything this screen relied on, such as pause or resume hooks or ad lifecycle handling. If it did, that work has to be done here or through `ActivityPauseHook` explicitly. I also need to confirm that the layout's `ShimmerFrameLayout` version exposes `startShimmer()`. The adapter, `StickerFavAdapter`, and the editors that receive the bitmap are probably untouched, but the receiving side is worth a look.

A test should tap a grid item backed by a real saved sticker file. It should then check three things: a bitmap is produced, it reaches the editor named by the extra (for each accepted name, in mixed case), and the activity finishes. An unmatched name should still finish without adding anything. A separate check should confirm that the shimmer is running once the ad container is shown.